Some helper logic is being moved out of RoomVideoActivity into separate classes, for example delayed retry and timer handling. That code cannot reach the activity's video URL, start time, permission request code or timer, because these are private. The other screens in the same move have the same problem. The activity needs to expose this state so the extracted helpers can read and update it without changing what the screen does.

RoomVideoActivity keeps videoUrl, startTime, storagePermissionRequestCode and timer as private members, and nearby fields such as photoPath, videoUri, generator and cachedPath are already public. The logic being pulled out probably needs these values: timing measured from startTime, scheduling on timer, and the permission callback comparing storagePermissionRequestCode. Code in another class cannot see private members, so the extracted code does not compile.

I want the simplest fix that keeps behaviour the same, so I drop the private modifier on these four and leave the types and initial values alone. Passing each value into every helper through its constructor would spread plumbing everywhere and would not let a helper reassign timer. ResultActivity and SelectRoomStyleActivity get the same treatment. No logic changes, so the main check is that everything compiles. A test should confirm the video screen still loads, tracks timing and handles the permission result as before.